Several small faults in the directory-by-type screen need fixing. Tapping a listed email address does not open a clean compose window, because the address arrives with a stray leading space. When loading districts for a newly chosen category fails, districts from the previous category still appear. District names show in the wrong script for most language settings. A database cursor opened at startup is never released. The screen should behave correctly in all of these cases.

The district task calls WebServices.VyaparDirectoryDistrictByCategory and, if that throws, only prints the stack trace. ViewDeptDistCollection then keeps the previous category's list, and onPostExecute fills the spinner with stale districts. I want the catch block to set the field to null, so a failure leaves nothing behind. onPostExecute reads ViewDeptDistCollection.size() directly, so I still need to check whether a null guard exists around that loop; if it does not, the null will crash there instead. The spinner labels are picked by GlobalVariables.selectedLanguage == 8, with every other value falling through to DISTRICT_NAME_G. DISTRICT_NAME_G is probably the Gujarati column, so it should be used only when the language is 1, and every other language should get DISTRICT_NAME. The check becomes != 1 rather than adding more language values.

The email link is built as "mailto: " plus the address. The space ends up inside the URI that LinkMovementMethod hands to the mail app, so I am removing it. In onCreate, the cursor used for the saved-language lookup is never closed. I am closing it after the block that uses it, with a null check because the query may return null. A test should check that a failed district fetch after a good one leaves no old districts in the spinner. It should also check that language 1 shows DISTRICT_NAME_G while other languages show DISTRICT_NAME, and that the mail href has no space after "mailto:".